The feedback module does not compile. The data-binding implementation classes, such as FeedbackActivityBindingImpl and FeedbackAddDeviceLayoutItemBindingImpl, and the feedback adapters FeedImgAdapter and FeedbackTypesAdapter all look up view ids through `R.ViewIds`. The generated resource class does not provide that nested class under that name. Every id lookup for the feedback screen, its device list items, the image list and the type list therefore fails to resolve. These screens should reference their view ids in the way the resource class actually exposes them, so that the module builds and the feedback layouts bind and find their views again.

In FeedbackActivityBindingImpl, the static block fills `sViewsWithIds`, a SparseIntArray. It maps each view id to its slot in the bindings array. Slot 0 is the root, so the ids run from 1 (`spring_back_target`) to 19 (`upload_view`). Each key is written as `R.ViewIds.<name>`. The standard Android resource class puts view ids in the nested class `R.id`. I don't know why `ViewIds` appears here; it is unclear. Because none of these references resolve, the class cannot compile.

The fix is to point every key at `R.id` and keep the names and slot numbers exactly as they are. The slot numbers must keep matching the constructor that reads views out of the bindings array by index. If any number moved, views would be cast into the wrong fields at runtime. I considered regenerating the binding classes instead. But the failure is purely in naming the id class, and the mapping itself looks correct, so renaming the references is the smallest change that keeps the existing slot layout intact.

The same pattern exists elsewhere and has to change together with this file. FeedbackAddDeviceLayoutItemBindingImpl maps `device_item_linear` through `statusView` to slots 1 to 4. FeedImgAdapter looks up `feedback_imgview`, and FeedbackTypesAdapter's TypeHolder looks up `common_item_name_tv` and `right_arrow`. Other files probably use `R.ViewIds` as well, so I still need to search the whole project for remaining occurrences. A single leftover reference would keep the build broken. I also need to confirm that every id name used here is actually declared in the layouts. If one is missing, it would fail to resolve even under `R.id`.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the feedback activity layout through the binding. It should then assert that representative fields such as the tag, description, phone, mail and upload views are non-null and of the expected types, which pins the slot mapping. A similar inflation check should cover the device item binding and the two adapters' view holders.